When filters on the house list match no listings, the list shows its recommendations under the 帮我找房 header, and nothing tells the user that their search came up empty. It looks as if the recommended houses were the results. The list should say 没有找到符合条件的房源 above the recommendations, so users know nothing matched.

The test in SearchJobsTest reproduces the case. It opens HouseListActivity, picks 自住 from the type dropdown (lv_2, position 2) and 500万以下 from the price dropdown (lv_1, position 1), settling after each pick. It then looks at the first row of recycler_view, the header holding find_fang. I expect this filter combination to return no houses from the test data, but I still need to confirm that. When nothing matches, the header goes straight into 帮我找房 and then the recommendations. The user gets no sign that their filters found nothing.

I want the empty-result message in the same header, as the first child of find_fang's parent, ahead of 帮我找房. I prefer this to a separate empty view because the recommendations should stay visible. The test only pins the text of child 0 to 没有找到符合条件的房源. It probably also needs to be checked that the header for a non-empty result does not show this message. I will need to confirm where the header layout and its binding live, so the message appears only when the filtered result is empty.